The transcoder classes in the `transcode` package do not compile. They import Glide types such as Options, Resource, Preconditions, LazyBitmapDrawableResource, BytesResource, BitmapPool, BitmapResource and GifDrawable through short package paths like `load` and `engine`, and those paths do not resolve. They also need ResourceTranscoder from Glide's transcode package. The classes should build against the real Glide library.

Right now the Bitmap-to-BitmapDrawable transcoder imports `util.Preconditions`, `load.Options`, `engine.Resource` and `bitmap.LazyBitmapDrawableResource`. Those short package names do not match where the classes live in Glide, under `com.bumptech.glide...`. The class is in package `transcode`, which is not Glide's own transcode package, so ResourceTranscoder is not visible to it unqualified. It probably implements that interface, so it needs an explicit import of `com.bumptech.glide.load.resource.transcode.ResourceTranscoder`.

I am correcting the imports to the fully qualified Glide paths rather than moving the class into Glide's package. Moving it would change the declared package and affect everything that references these classes. The sibling transcoders have the same problem: the bytes one, the Drawable-delegating one that uses BitmapPool and GifDrawable, and the registry-style one that needs UnitTranscoder. They all get the same fix. No logic changes. The real check is that the module compiles and the transcoders still resolve to Glide's types.